Posting an item from the confirm screen misbehaves. The screen is wrapped up even when posting fails or throws, so the user cannot fix things and retry. Each post also leaves its worker thread running forever. A second Alipay or WeChat Pay attempt in the same session can stop checking for the payment result too early. Wanted: wrap up only on success, let each post's thread end, and give every payment attempt its full number of result checks.

In the handler for the post response, postDone() sits in a finally block, so it runs on success, on a non-YES result code (including the not-logged-in branch) and after an exception. It probably closes or moves on from this screen, so failure toasts are shown and then the user is taken away anyway. I'll call postDone() only in the rc == LesConst.YES branch, right after the "item posted" toast, and drop the finally. The failure and exception paths then keep the user here to retry. The logged-in handling in the else branch needs a check that it still does what it should without postDone(). In the posting Runnable, the code calls Looper.loop() after sending the message to postHandler. Nothing ever quits that looper, so the thread blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread finish. The Looper is probably only prepared there so that Toasts from the background thread work, which is why I'm not simply removing it.

alipayRespCheckedTimes and wechatpayRespCheckedTimes look like counters that limit how many times the pay result is checked. Nothing resets them between attempts, so a second payment would start with a used-up count. I'll set alipayRespCheckedTimes to 0 before starting the Alipay runnable, and wechatpayRespCheckedTimes to 0 before scanWechatpay(). Tests should pin down three things: a failed or throwing post does not trigger postDone(), the posting thread exits, and a repeat payment gets the full number of checks.